The size-row adapter for adding products in initial storage inflates its item layout through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The adapter should reference the layout by its symbolic resource name, as the other list adapters are being made to do.

Right now `onCreateViewHolder` in `InitStorageAddProductSizeAdapter` passes a bare integer, 2131558786, to `LayoutInflater.inflate`. That value only means something for one particular build of the resource table. Adding, removing or renaming any layout can shift it, so the adapter could inflate the wrong layout. The view holder would then fail on a missing view or show nonsense, and nothing would catch it at compile time. The same pattern runs through many sibling adapters, such as `HistoryAdapter` and `IngredientAdapter`, and they are getting the same treatment. I'm switching to `R.layout.item_init_storage_add_product_size`.

This file has no import for the app's `R` class, so I need to add `com.torritor.sellers.R`. I should confirm that the layout file really exists under that name and contains the views `InitStorageAddProductSizeHolder` binds. A quick UI or instrumentation check should then show that a size row inflates and binds without errors.